The fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. The compiler can infer these types, so the casts only add noise and lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In `ContactFragment.onCreateView` I look up the host activity's `toolbar_title` and the `contact_recycler_list` RecyclerView, and each result gets an explicit cast. With a generic `findViewById` (`<T extends View> T`), the target type of the assignment decides `T`. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing `toolbar_title` still leads to a NullPointerException on `setText`.

I won't add anything like null checks here. This is purely a cleanup, so mixing in behaviour changes would muddy it. The same cast pattern is in the other fragments too: Apps, Tutorials, Epg, Categories, Favorite, and the Main fragment, including its view holder. I'll clean them all in one sweep so the style stays consistent. This depends on the SDK or support library providing the generic signature, so compiling is the real check. No new test is needed beyond existing screens still inflating and showing their titles.